The MapXtreme data provider can only query by a single attribute value, by primary key, or spatially. Callers who need every feature whose values in several columns match any one of a set of value combinations have no way to ask the MapXtreme server in one request. That forces many round trips or client-side filtering. The provider should support this multi-column, multi-tuple equality query like the other providers, and still handle ClientQuery layers as its other queries do. It must also keep compiling against the servlet utility's new XML request connection class.

Today every query method in MapXtremeDataProvider follows the same shape. It asks layerXmlHandler for a query element and opens a ProtocolRequest to serverUrl for "MapVectorRequest". If the element is a ClientQuery, it sends it bare, with no conditions, columns, table helper or query params. Otherwise it filters primary key columns, builds a QueryConditions element, and sends it through sendQueryRequest. readQueryResponse then turns the reply into an MsfFeatureSet, and setPrimaryKeyIndexes fixes up the keys. The conditions it can express are a single attribute equality, primary keys, and spatial operators. Nothing covers matching a tuple of columns against a set of value tuples.

The need is a queryByAttributes(tdh, dstCs, columnList, searchColumns, operators, tuples, qp) entry point. It probably now sits on DataProvider, which this class implements. I will model it on queryByAttribute. It turns columnList into a String[] and keeps the ClientQuery branch identical to its siblings, so such layers behave as they already do. In the other branch it runs filterPrimaryKeyColumns and sends a new condition element. The condition is an AttTupleCondition inside an AttConditionSet inside QueryConditions. It holds an AttNameTuple with one AttName per search column, an AttOperatorTuple with one operator per column, and an AttValueTupleSet with one AttValueTuple per AttTuple. Each AttValueTuple holds its values in order, built through MapCommonElements.createAttValue. This lets the server do the matching in a single request.

For the operator tuple, I could translate each entry of the operators list. But the only AttOperator that exists is eq, so I write AttNameOperator.EQUALS for every column and leave the list unread. I will say this in the helper's comment, so nobody expects other operators to reach the server. If AttOperator gains more values later, this spot has to change.

Edge cases. An empty tuples list yields an empty AttValueTupleSet; what the server returns for that needs a look. I do not check that each tuple's size equals searchColumns.size(). A mismatch would produce XML the server probably rejects, so callers must keep them aligned. The ClientQuery path ignores searchColumns and tuples entirely, which is consistent with how queryByAttribute and the spatial queries already ignore their conditions there. Primary key filtering and setPrimaryKeyIndexes run exactly as in the other methods, on the filtered column array.

Separately, com.zalberio.util.servlet.ProtocolRequest gives way to XmlProtocolConnection, with the same constructor arguments. That touches every query method, the statistics and table info requests, and the signatures of sendQueryRequest and readQueryResponse. Those callers only use the constructor, getOutputStream and getInputStream. That is a mechanical swap, provided the new class offers those, which I still need to confirm. I also need the AttTuple import, and I should check that AttTuple exposes size() and get(int) returning something createAttValue accepts.

A test should pin down the emitted XML. The name tuple must follow searchColumns order, with one EQUALS operator per column. Each AttTuple must become one AttValueTuple with its values in order. The ClientQuery path must send no conditions. Capturing the request body would be the way to check this without a live server. The primary key handling should also match queryByAttribute for the same columns and QueryParams.